In the double product row binding, the two photo views are looked up by the IDs item_iv_photo1 and item_iv_photo2, but their fields are named photo1 and photo2. Anyone reading layout code expects a binding field to be the camel-case form of its view ID, so these names are misleading and out of step with the banner product binding, which has the same problem with its iv image. The photo fields should take names that match their IDs, so that screens using the binding refer to each view by the name its ID implies.

Right now DoubleProductItemBinding declares two RoundedImageView fields, photo1 and photo2. In bind() they are filled from R.id.item_iv_photo1 and R.id.item_iv_photo2, and the constructor takes them under the same short names. The lookup is correct; only the naming is off. The other fields, such as product1Layout and productName1, probably already follow the camel-case-of-ID pattern, so the photo fields stand out. BannerProductItemBinding had the same mismatch: its productImage field was bound from R.id.iv.

I am renaming photo1 and photo2 to itemIvPhoto1 and itemIvPhoto2 everywhere in the class: the public fields, the constructor parameters and assignments, the local variables in bind(), and the argument list passed to the constructor at the end. The ID constants, the null checks that break to missingId, and the NullPointerException path stay as they are. I considered the opposite fix, renaming the layout IDs to photo1 and photo2, but the IDs are the source the names should come from. Changing them would touch the layout XML and any code that looks views up by ID, whereas renaming the fields keeps the ID as the single truth. The constructor parameter order stays the same, so nothing positional shifts.

This renames a public field, so every caller that reads binding.photo1 or binding.photo2 breaks at compile time. It probably sits in the adapter or view holder that fills the two-product row. I still need to check those call sites and move them to the new names, and do the same for callers of productImage after the banner binding change. The compiler will catch every miss. A useful check is to inflate the double product row and confirm that itemIvPhoto1 and itemIvPhoto2 are non-null and are the views with IDs item_iv_photo1 and item_iv_photo2.